The group SDK's result callbacks for family and group data use per-callback method names such as onFamilyUsersRankingLoaded. Posting to the main thread goes through OutletHandler. Both are being unified. This adapter still uses the old names, so it falls out of step with the listener it implements.

UserRankingSecondAdapter overrides onFamilyUsersRankingLoaded and onError. Each one posts a task to OutletHandler.mainHandler and returns. UserRankingSecondTask later calls the listener with the same list reference, and errors go through UserIntStringSecondTask on the same queue. The listener interface and the task classes are moving to a single onResult method. The handler holder is now GroupOutlet. Once that happens, this override no longer matches the supertype and the handler reference breaks. I rename the override to onResult and post to GroupOutlet.mainHandler. I do this rather than keep a bridging method under the old name, because the other adapters are getting the same rename and a leftover alias would diverge.

The behaviour must not change. Results and errors still get queued in order on one handler, the list is not copied, and code and reason pass through unchanged. UserRankingSecondTask also needs to call onResult. A test should check that a result followed by an error reaches the listener in that order, with the same list instance.